The test that checks a second startDiscovery is ignored while a scan runs can pass before the scan is really done. It waits only for the first callback, so the later finish can leak into the following stopDiscovery checks. It should wait for both answers before asserting and moving on.

Right now the test sets Const.checkItFirstTime, starts discovery twice, feeds one found device and then a finished event, and waits until first is non-null. Going by the comment I'm adding, the callback answers once for the found device and once for the finish. So the wait ends on the first answer, while the finish may still be pending. assertNull(second) can then run too early to catch a stray call, and the late finish can write into first after the stop section resets it to null. That makes the next check flaky.

I'd rather count callbacks in the first callback and wait for the count to reach 2 than sleep or wait on a list's contents, since a count states the exact expectation. The second callback stays untouched, so the test still shows it is never invoked. No production code changes, and nothing outside this test needs to change.